The alarm receiver reads and writes two preference keys, the alternating alert flag and the flag that marks the first calendar fetch, as raw string literals typed out at each use. If any copy is mistyped, or the key's spelling changes elsewhere, the receiver silently reads a default of false. That would skip the initial alerts or break the alternation of request codes, with no error. The receiver should use the project's single shared definition of these key names, so every reader and writer stays in sync.

In the fetch callback, the receiver reads PREF_ALERT_ALTERNATIVE_FLAG to pick a request code for this run. It also checks PREF_GARBAGE_CALENDAR_EXEC_INITIAL_FETCH_FLAG and clears it before scheduling the initial alarms. At the end of a successful run it writes the inverted alternation flag. All four of these accesses spell the key as an inline string. SharedPreferencesUtil.getBoolean falls back to false, so a drifted spelling would not fail. The initial-fetch branch would never run, or the alternation would restart from false each time.

PreferencesManager is the natural home for these keys. I expect it already declares constants with these names and is probably where the initial-fetch flag gets set to true. I still need to confirm that both constants exist there with exactly these string values. If a value differed, switching would change which stored preference is read, and existing installs would lose their current flag state. I could declare private constants inside the receiver, but that would leave two definitions that can still drift apart. Pointing at the shared one removes that risk.

The change is limited to replacing the literals. The control flow stays the same: clear before scheduling, and flip only at the end of a successful run. I should search the rest of the project for remaining literal uses of these two keys and point them at the same constants too. A test should check that after the receiver runs with the initial-fetch flag set through PreferencesManager's key, that flag reads false. It should also check that the alternation flag read through the same key has flipped.